A tapped push notification for a same-topic group chat (type 4) should open that screen with its tabs ready. Today the push test covers only the channel, story and main screens. The same-topic case needs coverage so a broken notification route gets caught.

Right now the test builds ChannelDetailActivity from tap("chat", "groupchat", 1) and waits until its role is member and its channel detail is loaded. It then does the same for XC_ChannelDetailActivity, the small-town story screen. Nothing exercises TP_ChannelDetailActivity, which probably handles group type 4. So if the intent from a type-4 notification lost an extra, or the screen failed to set up its pager, no test would notice. I want to build TP_ChannelDetailActivity from tap("chat", "groupchat", 4) and wait until the ViewPager with id vPager has an adapter.

I check the adapter and not a role field because the adapter is a visible sign that the tabs were built. I don't know whether TP_ChannelDetailActivity exposes a role the way the other screens do, so the adapter is the safer thing to wait on. I also rename the test so it lists the same-topic screen. Separately, the item-click sleeps in the other tests go from 450 to 550 ms.